In the category screens (both the product category list and the blog category list), the back control in the top bar stays hidden, even after the user drills into a sub-category. The user has no on-screen way to go up a level. Also, every level change or refresh stacks another spacing decoration onto the list. The back control should appear below the top level, and the list's spacing should stay the same no matter how often it reloads.

Right now the fragment's view setup hides Rl_Back, and nothing in this class ever shows it again. PrePare runs on every level change and every broadcast. Each run adds a fresh SpacesItemDecoration to LstView, so decorations pile up. The zero insets probably hide this today, but the count still grows with every call. The fix for the back control belongs in PrePare because that is where the level is known. I set Rl_Back visible when parentStack.size() > 1 and gone otherwise, so a return to the top level hides it again. Doing this only in the view setup wouldn't work, because that runs once.

For the decorations, the code could guard with "add only if none exist". I'd rather clear every existing decoration first and then add a new one, because in the 3001 grid branch the decoration may differ from the list branches. Clearing means a layout switch leaves no stale spacing behind. The blog category fragment has the same two problems and gets the same treatment. A test should cover three things. After several PrePare calls, getItemDecorationCount() stays at 1. Rl_Back is visible at depth two. Rl_Back is gone after going back to the top.